The parameter names of the default-argument helper copy2 in VisibleEntity give no sense of their roles. The entity is called value2, the new flag is called other, and the bit mask is called entity. Anyone reading or changing the method is easily misled. The names should say what each argument is. Behaviour stays the same.

Today copy2 takes (value2, other, entity, onShow). If bit 0 of the int parameter is set, it replaces the boolean with value2.artist and then returns value2.copy(other). The names mix up roles. The int called entity is really the mask, and the VisibleEntity is named value2. The boolean is the artist flag. The trailing Object is never read in the body. I'll rename them to entity, artist, mask and unused. I'll also rewrite the example comment so it says "artist is ignored and entity's flag is copied" and matches the new names.

This is a rename only. The order and types stay as they are, so callers that pass arguments by position keep working. The mask test, the reassignment and the final copy call stay logically the same. A test should check two cases. With mask 1 the result keeps the source's artist value. With mask 0 it takes the passed artist value.